The strip detail screen has several reliability problems. When the read button resumes a locked chapter that the user read last, buying it through the pay dialog does not reliably open that chapter afterwards. If collecting or uncollecting a book fails, the collect button still shows the new state. The background job that stores chapters can act on a chapter list that changes under it, and scroll work can still run after the screen is destroyed. Each of these should behave correctly.

I start with the read-button path. It finds the last-read chapter, falls back to chapterIndex 0 if it cannot find it, and calls fetchChapter(chapter, index). It never updates selectedIndex or chapterPosition, though. Code that runs after the purchase, and decides which chapter to open, probably reads those fields, so it opens a stale selection. I will set selectedIndex from chapters.indexOf(chapter) and chapterPosition to index before fetching. The other fetch paths are better left alone. A test should log in, store a read state for chapter 1003, click read_btn, and check that the PayReadDialog appears. Clicking btn_lock should then leave one chapter_buys row for 1003, and the next started activity should carry cid 1003.

Next, the save thread. It clears the book's chapters, then loops over the chapterList field with a 100 ms sleep between saves. A later load can replace that field during the loop, so the thread may save a mix of two lists or index past the end. I will take a copy into a final local list before starting the thread and loop over the copy. A lock on the field would not help, because the field is reassigned rather than changed in place.

The collect and cancel callbacks leave onSetFailure and onCancelFailure empty, even though the button state has probably already been switched in advance. On failure, I will call setCollectedState with the opposite value to revert it. Finally, onDestroy cancels statsTask but leaves scrollHandler running. I will remove all its callbacks and messages and call resetScrollFlag before unbinding, so no queued scroll runs against unbound views.